On the collection screen, if the first request comes back with a status other than 200, the loading indicator stays up forever and the user never sees the empty state. A failed first load should settle into the empty view, while a failed later page should leave the items already shown alone.

Right now `onSucceed` only acts when the status is 200. Any other status changes neither the list nor the status layout. That is harmless once something has loaded, but on the first request the screen is still in its loading state and nothing ever replaces it. I will add an else branch that calls `showEmpty()` only when `total` is empty. That way a failing later page keeps the existing rows and does not blank out the screen. I am not showing an error state, because the code already offers an empty state and these responses are otherwise treated as "no data".

`mLoadMoreList` starts out null. Its size decides whether another page is requested, so a pull-up before any page has arrived probably dereferences null. Starting it as an empty `ArrayList` removes that risk. I still need to check that an empty list at that point does not wrongly allow or block a page request. Tests should cover three cases: a first non-200 response shows empty, a non-200 response after items are loaded keeps them, and a load-more before the first answer does not crash.